When setValuesFromOtherObject runs on GwtScript and similar Gwt transfer classes, the target keeps the source's nested objects by reference. Any later edit made through one object then shows up in the other. setValuesFromOtherObject should copy nested references into new instances, the way the copy constructors already do, so the two objects no longer share state.

In GwtScript, setValuesFromOtherObject copies the scalar fields, then calls setTrigger with the source's trigger instance unchanged, and merges Script2IndividualFields into the existing wrapper. The class comment describes this: nested objects are "taken as given". The copy constructor, by contrast, builds new Gwt instances. The mismatch means a script updated in place ends up pointing at the same trigger as its source. Mutating that trigger through either object changes both.

I'll wrap the trigger in a new GwtTrigger when it is non-null. When the source's trigger is null, I keep null, so it still clears the field. I'll update the class comment to match. TriggerAsId stays a plain copy, and the collection merge stays as it is. The same fix applies to the sibling classes: trigger, operator type, person category, general validation, and result fields. Their comments that describe sharing also need rewording.

A test should check that after setValuesFromOtherObject the target's trigger equals the source's but is not the same instance, and that a null source trigger sets null.